In the staff attendance query screen, the list keeps using the attendance type it had when its adapter was first built. A new query can bring back a different type, and the rows then still render with the old one. Scrolling to the bottom while a page is still loading can also start another request for the next page. Each new first page should show its own type, and only one next-page load should run at a time.

Right now refreshAdapter builds an AttendanceQueryAdapter only when adapter is null and passes it the type field at that moment. Every later load just calls notifyDataSetInvalidated. The field comment even says the adapter only gets the value current when it is first created. So once a response updates type, a fresh search keeps drawing rows with the type from the first load. The simplest fix is to rebuild the adapter whenever pageIndex is 1. A first page is exactly the point where a new query and a possibly new type arrive. Pages after that only append to the shared items list, so notifyDataSetChanged fits them better than invalidation, which tells the list the data is no longer valid.

The second problem is in onScrollStateChanged. It fires whenever scrolling goes idle on the last row and pageSize is 10. Nothing there stops a second fetch while the first is still in flight, so pageIndex can get ahead of the responses. The loading footer already becomes visible when a fetch starts, so I can gate on loadingPageView not being visible rather than add a new flag. I still need to check that every response path, errors included, hides the footer again, or paging would stop for good.

The same two fixes belong in KqdkQueryActivity and AttendanceManagerFragment. A test should pin down that a second first-page response with a different type reaches the new adapter, and that two idle scrolls during one pending load increase pageIndex only once.